In a signed-in user's missing-paragraphs reading exercise, tapping a gap does not give a usable list of paragraphs to choose from. The gap sheet should list the text's paragraphs as "A) …" in the level's colour. Choosing one should fill the gap and close the sheet, and a paragraph already placed should offer Unselect to empty its gap again. Without this, the exercise cannot be completed.

Today `MissingParagraphsSheet` draws a bare `Column` that walks `state.exercise?.questions` and puts each entry into a `SheetChoice` labelled "$key. $paragraph". It ignores `levelColor` and `scrollState`. Nothing marks a paragraph that is already placed, and there is no Unselect. The list is also probably empty for signed-in users. `AiAppExerciseResponse` has no `questions` field, so `AiDataMapper` never fills `questions` from the signed-in endpoint. So I add `questions` to the response as a nullable `Map<String, String>` and map it with `orEmpty()`, so a text without it still maps.

For the sheet, I could extend `SheetChoice` with a selected state and an Unselect row. But a full missing-paragraphs sheet already exists in `ai.app.paragraphs.MissingParagraphsKt`, and it takes the state, scroll state, colour, scope and an action callback. I'll delegate to it so both places share one sheet. It takes the colour as `levelColor.value` and the callback as an object of a function type with unclear names (`pl.l_2` returning `cl.u_2`). I wrap `action` in such an object inside `remember(action)`, so recomposition doesn't make a new one each time. I pass `currentComposer` and 0 for the trailing arguments. The casts of `scrollState` and `scope` to its expected types still need a check that they hold at runtime.

A Robolectric test through the real activity should pin down the flow. After signing in, it waits for "(1) ..........", taps it and sees "A) …". Picking that paragraph fills the gap and closes the sheet. Then tapping gap (2) shows Unselect, and pressing it brings back the empty "(1) ..........".